The upload-picture response in UserCenterView is parsed through an unclear JSON helper, `com.c.a.e` with a method `a`. It should use Gson directly, as the other screens in the app are moving to, so JSON parsing is uniform and readable.

When a BizType.APPUPDATEUPLOADPIC response arrives, UserCenterView builds a `com.c.a.e` and calls `a(responseString, ApiResult.class)` to get an ApiResult. It then checks LoginManager.isLoginFailed and forces a relogin if needed. The names say nothing about what the call does. Other views in this package and the register steps are switching the same pattern to Gson, so this file should follow.

I'll import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same string and target class. I'm keeping it a one-line swap rather than adding a shared parser field, so this matches how the sibling files do it. The relogin check and the rest of the branch stay as they are.

I should still look for any other `com.c.a.e` uses in this file. A test should confirm that a login-failed payload still triggers forceRelogin and that a normal payload still reaches the message handling.